GestureLockTest keeps a private Backend field that it only uses once, in setUp, to add a test user. The class also imports standin.Backend just for that field. The test should seed its user with no leftover state or unused import, so it reads like the other Robolectric tests.

Right now GestureLockTest imports standin.Backend and holds a private backend field. setUp clears DeviceStore.devices, stores TestSupport.backend() in that field, and calls addUser("13800000001", "secret1") on it. That is the only use of the field in the lines I'm working with. Before I drop it I still need to check that no test method in the class reads backend later. If none does, the field only stretches a one-off call across the whole test instance. The new MemberRowTest takes a different approach: it keeps Backend as a local inside its test method because it needs addDevice and the JSON that comes back.

I'll call TestSupport.backend().addUser(...) inline in setUp and delete both the field and the import. That should leave the test's behaviour unchanged, because the same user is still added before every test. A local variable would also work, but it adds nothing when the backend is used only once. No new assertions are needed. The existing gesture-lock tests for login, restart, logout and pattern change should keep passing, which shows the seeding still works.